The review screen's sync and course-structure refresh code no longer builds against the current shared APIs. The upload callback parameters and the way the global database is reached have changed. The review flow should compile again and behave as before. After an upload succeeds it should refresh or post the review state, and after a failure it should refresh mission info.

In ReviewViewModel, the upload path builds a TaskBlock with named arguments success and fail. The version check reads GlobalDB.instance. Neither matches the current API. Calls elsewhere use GlobalDB.getInstance(), such as in LessonPackageLoader. The TaskBlock callback names are probably endBlock and errorBlock now, since the new uploader reports end and error to the TaskBlock. This looks like a project-wide move of the DB singletons and DAOs to explicit getters: UserDataRepository is switching property reads to getAll…() calls in the same way.

I'll rename the arguments and switch to the getter, and keep the logic as it is. If hasAIReviewMissions() is false, the success path calls refreshMissionInfo; otherwise it calls postReviewState. The error path always calls refreshMissionInfo. The time-window condition for GetCourseStructTask stays untouched.

It's worth checking that endBlock has the same two-parameter shape as before. A test should confirm that a successful upload leads to either a mission refresh or a posted review state, depending on the AI missions. It should also confirm that a failed upload still refreshes mission info.